The parameter names on the fine details view contract don't say what the values really are. `showFineInfo` takes a "title" and "message" that carry a number and a date. `openReceipt` calls its id an order id. The payment options call has a "paymentReason" slot, and `updatePayButtons` has an "ignoreState" flag. These names mislead anyone reading or calling the view. The contract should name each argument for what callers put in it, with no change in behaviour.

The view interface declares `setPayButtonError`, `updatePayButtons`, `showPaymentOptions`, `showFineInfo` and `openReceipt`, and several of their parameter names drift from the data they carry. The second and third arguments of `showFineInfo` are called `title` and `message`, but by my reading of the callers they are a fine number and a date. `openReceipt` names its first argument `orderId` and its second `paymentReceipt`. In practice these are a fine id and a receipt URL, which also matches the sibling `showReceiptUrl(receiptUrl)`. In `updatePayButtons`, `ignoreState` is probably really a partially-paid flag. The title, subtitle and plural ints are string and plurals resource ids, and the names should say so.

I am only renaming the contract's parameters. Types, defaults, order and the `AddToEndSingleStrategy` annotation all stay the same. The alternative would be to rename at the implementation or wrap the values in new types. That would touch more code for no gain, because the mismatch is purely in naming. In Kotlin, parameter names matter wherever callers use named arguments. So I need to look at the presenters that call `viewState` with named arguments, and update any that use the old names. Implementations with differing names would also draw override warnings and are worth aligning.

Alongside this, the presenter's receipt path reads its parcelable extra as `ReceiptActivity.FileType` and not `ReceiptType`, so the receipt type name lines up with the `FileType` already in `openReceipt`'s signature. A test should pin down the adjacent list rules. `PlateDiffCallback` should match rows by content and detect a changed value. `SortType.fromValue` should fall back to FINE for unknown input, and ORDER should survive a parcel round trip.